In the image and video review screens, the handler behind the title text is called "share". It does not share anything. It removes the cached file entry, records the item and closes the screen, so it acts as a submit. Rename the handler so that readers are not misled, and keep the behaviour unchanged.

In ImgReviewActivity the click listener on titleText calls onShareClick. That method passes imgPath to CacheFileUtil.removeCachedFile, takes the returned path, and then calls viewModel.insertRecord with the app database and the type value 3. VideoReviewActivity has the same shape for mVideoPath, and its comment says the screen closes after the insert. No share intent is involved, so the name is wrong. That matters because the top bars already have open, rename and delete actions, and someone looking for the share behaviour would end up here. I am renaming the method to onSubmitClick in both activities so the naming stays consistent.

This is a rename only. The body, the arguments and the listener wiring stay the same. Because the method is private, the rename does not reach beyond each class, although I still need to check layouts or XML onClick attributes for the old name. Tests should confirm that tapping the title still removes the cache entry, inserts the record and finishes the activity.